The clan screens (member rows, clan label rows, the clan button, the create-clan button, the clan info popup and the colour dot) all reference libGDX's `Align` utility class for alignment arguments. We want these classes to stop depending on that class. Every call should pass the equivalent plain integer alignment value instead, and the import should go wherever it is no longer needed. Nothing visible may change: icons, labels, popups and backgrounds must keep exactly the alignment they have today. This is a pure dependency cleanup with no behaviour change.

Right now `ClanMemberRow` passes `Align.center` to its `ClanItemButton` super constructor. It passes the same constant to the rank `ModeImage`, to the `CHAT_LEVEL` and `DAMAGE` images, to the scaled "online.2x" image, and to the `NAME_LEVEL` and `BLOCK` drawables chosen in `updateFromPacket`. The name label uses `Align.top`. The sibling clan classes follow the same pattern: `ClanInfoPopup` calls `super(Align.bottom)`, and the rest use `Align.center` for images, nine-patches and drawables. Every one of these APIs takes an int, so the constant only ever supplies a number.

The aim is for these classes to stop referencing `Align` at all. The least invasive route is to replace each constant with the int it stands for. In libGDX, center is 1, top is 2 and bottom is 4. That mapping is the one thing I have to get exactly right. If I slip on the name label's `Align.top` or the popup's `Align.bottom`, the layout shifts quietly without any compile error.

Another option is a small class of my own constants, which would keep the call sites readable. But that just creates a new dependency in place of the old one, and these are single-use values in a handful of files. Literal ints at the call sites keep the change mechanical and easy to check against the constant values.

In this file I also need to check whether the `Align` import is now unused and, if so, remove it. The sibling files drop theirs. I should grep the clan package for any leftover `Align.` uses so that none keep the import alive. Edge cases are few. `updateFromPacket` only sets the rank drawable for head and master status, and that branching stays as it is. Only the value passed to `getDrawable` changes.

To test this, the screens should build with no `Align` reference in these classes. A layout check or screenshot comparison should show that member rows, label rows and the info popup place their icons and text exactly where they did before. The top-aligned name label and the bottom-anchored popup deserve the closest look.